When a download fails, the app shows its "Error" alert but the loading indicator keeps spinning. This happens on the first download and when tapping a row whose update fails, in both the current and the old script. The user cannot tell that the work has stopped. The indicator should disappear on error just as it does on success.

Also, a corrupt cached result, such as text that is not JSON, should no longer crash the activity at startup. The screen should come up with the table hidden and empty.

Tests should cover all of this.

Today the success path, onDataLoaded, hides loadin. The error handlers do not. In the app script, onDataError and onUpdateError only build the alert from e.error. The old script's error handlers do the same: they pad a missing argument and go straight to Ti.UI.createAlertDialog. After a ConnectException or a timeout the indicator stays visible for good. The test helper download hides this. It waits until loadin is hidden or ShadowAlertDialog has a latest dialog, so an error path never has to hide the indicator for the helper to return.

The fix belongs in the handlers, not in the alert or the activity. Each error handler should call loadin.hide() first, the same way onDataLoaded does, and then build its alert. In app that means looking up loadin by name in the parent scope, getting its hide function and calling it with no arguments. In oldapp it is the equivalent generated call. I put the hide before the alert so the alert appears over a settled screen. I also want it to run even when no argument is passed, since the handlers already pad to undefined for that case. The doc comments on onDataError and onUpdateError should say they hide loadin.

Once every path hides the indicator, the helper's escape clause has no purpose. Worse, it would keep masking exactly this bug. So download should wait only for loadin to be hidden, and the ShadowAlertDialog import goes away. This makes every existing error test a check that the indicator really goes away.

The corrupt-cache case currently throws a RuntimeException out of setup, and the test accepts that. Setup should instead complete, leaving the table's visible property false and no rows. Where the cache is parsed probably needs a look so the bad JSON is handled rather than thrown.

The tests should pin down several things. After downloadErrorShowsAnAlert, loadin must not be shown. The same goes after a failing row click in the update-error test. The oldapp rotation test needs reordering so it still makes sense now that download no longer returns early on an alert. It should rotate to landscape and see the "AHHHH" alert, then download and record the rows. It should then rotate back to portrait, see "AHHHH" again, and check that the table data object was replaced while the shown rows are unchanged. Finally, with the network made unreachable through Screen.unreachable, tapping row 0 must end with loadin hidden. That covers the old script's update-error handler as well as the data one.